In the app locker settings screen, after the user enrolls a fingerprint via the security-settings redirect and returns, the fingerprint row still acts as if no finger is enrolled. Tapping it reopens settings and the switch stays unclickable. Returning to the screen should restore normal fingerprint toggling.

This block runs again from onResume. When hasEnrolledFingerprints() is false, it stores USE_FINGER_PRINT as false and sets swFinger.isClickable to false. It also gives viewUnlockByFingerPrint a click listener that opens security settings after a 600 ms delay. The else branch only reads USE_FINGER_PRINT and never resets those views. So once the user enrolls a finger and comes back, the switch is still unclickable and the overlay view still sends them to settings. Separately, tvUnlockByFingerPrint keeps whatever click handler it had before, so in the no-fingerprint state it probably still responds like a working toggle.

I'm making each branch fully set the state it owns rather than rebuilding the views. In the no-enrollment branch, I clear tvUnlockByFingerPrint's listener and mark it non-clickable. In the enrolled branch, I make swFinger clickable again and null out the overlay listener. Whatever else the else branch configures I leave as it is. A test should go from no fingerprints to enrolled across onResume, then check that the switch toggles and that tapping the row no longer opens settings.